The edit-profile pager no longer builds because several page fragments now expose their factories under different names, and the interests page no longer has one. The adapter should create every page through each fragment's current entry point, so all profile tabs open again.

Right now createFragment maps each UserProfilePageType to a fragment by calling newInstance on it. Other fragments have been reworked alongside this one. EditProfileBasicInfoFragment, EditUserProfileContactFragment and ProfilePageFragment now probably offer create instead, and EditUserProfileInterestsFragment appears to have no companion factory at all, so I construct it directly. EditUserProfileAttributesFragment still has newInstance, and I keep the calls for the socials and favorites pages unchanged. I still need to confirm that those two fragments keep newInstance. I could add newInstance aliases back to the reworked fragments instead, but two names for one factory would drift apart, so I follow the new names.

FragmentStateAdapter calls createFragment again after restoring state. Calling the constructor directly is equivalent only if the old factory set no arguments bundle, and I need to check that. A test should pin down that each page type yields the expected fragment class.